The two compass tests in QiblahManagerTest each spell out the same long preamble. It installs the host, saves a location, registers an accelerometer and a magnetometer with the shadow sensor manager, opens PrayersScreen and waits for the compass to switch on. Then both tests repeat the same pair of sensor events for a device lying flat. The duplication hides what each test is about, which is the place and the heading. It also makes further compass tests tedious and error-prone to add. I would like the tests to read as the scenario they check, with the repeated setup written only once.

Right now both sensorReadingsTurnTheNeedleToTheQiblahBearing and aHeadingAcrossNorthFromTheQiblahFocusesTheNeedleAndVibrates start the same way. Each calls Host.install(), saves its LocationInfo through Settings2, takes the ShadowSensorManager from the context's SENSOR_SERVICE, creates gravity and magnetic sensors with ShadowSensor.newInstance and adds them. Each then builds and sets up PrayersScreen and idles the main looper for 5 seconds, since the compass turns on after 2 s. After that, each sends a gravity event of {0, 0, 9.81f}, sends a magnetic event whose z is -30, and idles again for 5 seconds. The only things that differ are the place and the horizontal x and y of the magnetic field.

I'll pull this into two private helpers. The first opens the compass at a place and returns the PrayersScreen. The second puts the device flat in a field with the given horizontal components. The second helper needs the sensor manager shadow and both sensors that the first one created. So I'll keep them as instance fields instead of passing them around or returning a tuple. Robolectric makes a fresh test instance for each test, so fields set inside one test don't leak into the next.

I could move the sensor registration into the existing setup method. I'm not doing that, because the order matters. Host.install() and saveLocation must run before the activity is built, and the location differs per test. The sensors must be added before the activity registers its listeners. Keeping it all in one helper called with the place keeps that order in one spot. It also leaves the setup method free for tests that don't need a compass. The gravity value and the -30 vertical field stay fixed inside the helper, because both tests use exactly those values. Only x and y become parameters. For Cairo they are -30 and 0. For Malindi they are computed from the azimuth, and the double-to-float casts stay at the call site.

There are some details to preserve. The helper must keep the 5 second idle after setup, or the compass may still be off when the events arrive. lieFlat must idle after sending the events, or the needle's rotation animation and the vibration won't have happened when the assertions run. The gravity event must still go before the magnetic one. I'm fairly sure the screen only computes a heading once it has readings from both sensors, but keeping the same order avoids the question. The comment saying Mecca lies just west of north moves next to the new compassAt(malindi) call, so the reason for picking that place stays visible.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the qiblah heading computed from QiblahDirection, the focused drawable state on imgQiblah, and the 300 ms vibration. The helper fields go after the tests, near the existing private helper that reads the drawn angle, so the tests come first when reading the file.

The refactor doesn't change behaviour. What the tests pin down stays the same: a flat device 90 degrees east of magnetic north turns the needle to the declination-corrected qiblah bearing. A heading 4 degrees off the qiblah, on the other side of north, focuses the needle and vibrates for 300 ms. Both tests should pass unchanged after the extraction. That confirms the helpers reproduce the original order of setup, events and idling.